In SubscriptionPredicate, the names do not match what the values are. The FunctionResolver field is called "source" and its constructor parameter "eventSource", and the dispatcher parameter is "uiDispatcher". Readers are misled about their roles. The names should reflect the real types, with no change in behaviour.

SubscriptionPredicate holds a FunctionResolver, an ExecutionContext, a BridgeContext and a List. Its matches method asks the resolver for its matcher and evaluates the deferred against the scope, dispatcher and args. The resolver is stored in a field named source, and the constructor takes it as eventSource. That suggests an event emitter rather than something that resolves a function. The BridgeContext arrives as uiDispatcher but is stored as dispatcher, so the parameter and field names disagree. I rename the field and parameter to resolver, and the dispatcher parameter to dispatcher, so each matches its field.

This is a pure rename. The class and constructor are package-private, the fields are private, and callers pass arguments by position, so no other code needs to change. Parameter names do not affect the signature. I am leaving scope and args alone to keep the change small. Existing tests of matches should pass unchanged. The only thing to confirm is that the constructor assignments still use this., since the parameters now shadow the fields by name.